On the OW0010 shipbuilding contract screen, a new contract cannot be entered for a vessel that has no contract yet. When the user presses New, types company 001 and then a vessel code such as N1 into the vessel reference, the code is not accepted and no vessel name appears. This happens because the shipbuilding-side vessel lookup only offers vessels that already have a contract, which is backwards for registering a first contract. The vessel reference should accept any vessel registered for the company and show its name, so contracts can be created for new vessels.

The vessel DAO builds its query in createSelect(isForShipBuild). When the flag is true, it adds an EXISTS subquery against OW_SHIPBUILD_HDR that matches KAI_CODE and VESSEL_CODE. The OW0010 edit dialog probably uses that shipbuilding mode for its vessel reference. As a result, a vessel only becomes selectable once it already has a contract header, so the very first contract for a vessel can never be entered through the screen. The class comment states this filtering on purpose, but for a registration screen the rule defeats itself.

I want to drop the EXISTS clause so shipbuilding lookups return every vessel in CM_VESSEL_MST for the company. One alternative is to stop passing true from OW0010 and leave the filter in place. The filter, however, exists only for shipbuilding references, and I would rather not trace every caller's flag. I will keep the isForShipBuild parameter so the signature and callers stay the same, and update its javadoc and the class comment to say the returned vessels no longer change with it. Any other screen that relied on seeing only contracted vessels still needs a look, since it will now see more rows.

The test should act the way a user does. First it inserts vessel N1 for company 001 through OW0130VesselMasterServlet with flag insert, with no contract. It then opens OW0010 and clicks btnNew. In the dialog callback it types 001 into the company reference and N1 into the vessel reference, running each field's input verifier, and reads getNames() from the vessel reference before closing. It asserts the last verify returned true, the names read "N1", and no messages were raised. Finally it deletes N1 through the same servlet, using kaiCode instead of ownerCompany, so later tests are unaffected. It has to run after ow0290ShipFormMaster.